Across our dialogs, the window background is cleared by passing a bare 0 to ColorDrawable, and a comment has to explain that 0 means transparent. Readers should be able to see the intent without knowing the colour encoding. The behaviour must stay exactly the same.

In MVPolicyOTPDialog the dialog window's background is set to new ColorDrawable(0). A comment next to it explains that colour 0 is fully transparent, so only the layout's own background shows. The code works, but the literal hides its meaning. The same pattern appears in many other dialogs, and in some of them a comment is needed just to decode it. I am replacing the literal with Color.TRANSPARENT, which is 0, so the rendered result does not change. I am choosing the named platform constant over a local helper or project constant because it is standard and needs nothing new.

This file needs an import of android.graphics.Color. Files that already import Color, such as DialogContainerViewV6, only need the call swapped. The comments that described "colour 0" should now describe a fully transparent background instead. There is no new behaviour to test. At most, a quick visual check that the dialogs still show no window frame.